Many screens extend BaseActivity but are written against a different set of hooks and helpers. They set up their layout, event wiring and menu through other method names, use a TAG field, and show or hide progress through other dialog method names. Those screens do not compile against BaseActivity today, or their setup never runs. The base class should support them without forcing every screen to be rewritten. The PermissionManager import also has to follow that class to its current package.

Right now BaseActivity declares initLayout and initViews as abstract. Its menu hook is getMenuResId, which returns R.menu.menu_empty. Progress goes through showProgress and dismissProgress. Subclasses that override initContentView, initEvents or getMenuID, or that call showProgressDialog, hideProgressDialog, dismissProgressDialog or read TAG, find none of these on the base. I could rename things across every screen, but that touches a lot of files. It is cheaper to make the base accept both sets of names. So initLayout and initViews become concrete and delegate to new empty initContentView and initEvents hooks. getMenuResId delegates to getMenuID, which keeps the empty-menu default. The dialog methods forward to the existing showProgress and dismissProgress. TAG simply aliases simpleClassName.

One edge case matters. A subclass that overrides both initLayout and initContentView will have its initContentView skipped unless it calls super. That is acceptable, since each screen uses one style. Screens overriding getMenuResId still bypass getMenuID. The PermissionManager import moves to permission.core, and I still need to confirm that package exists with the same API. A test should check that a subclass overriding only the alternate hooks gets its content view, its events and its menu id through the base lifecycle.